Activity request codes are written as bare numbers (10001, 10004, 10012, 10013, 10021) across MainActivity and the screens that start activities whose results land there. A mismatch between a caller and the handler is easy to introduce and hard to spot. I want each code defined once under a meaningful name and used everywhere. Behaviour must not change.

Today MainActivity.onActivityResult branches on literal integers. 10004 reloads only when resultCode is RESULT_OK. 10001, 10012, 10013 and 10021 reload whatever the result is. The same literals are repeated in startActivityForResult calls in the trans history adapter, the payment summary, payment complete and payment customer screens, the cart edit click listener, and another screen that returns to MainActivity with EXIT. Comments even tell readers which number another file expects, which shows how easily these can drift. I'll add top-level constants in the com.galletix.rainsales.view.tab package: END_TRANS_REQUEST, END_COMPANY_REQUEST, END_PAY_REQUEST, END_EDIT_PAY_REQUEST and END_CHECKIN_REQUEST. Making them top-level rather than a companion object on MainActivity means callers import the name without reaching into that class.

The values must stay exactly the same, because PaymentSummaryActivity also matches END_EDIT_PAY_REQUEST in its own onActivityResult. Any renumbering would quietly break that routing. Every caller has to move to the constants, including places not yet updated, so a search for the old literals is still needed. The when branches keep their grouping. A test should check each constant's value and that a result under each code still triggers the same reload path.